When a chapter is split into searchable segments, heading text is never kept as a segment, so words in headings cannot be found. Text that comes just before a heading inside the same block is dropped as well. Both should become segments, each with its own location.

Today, when a heading start tag is met in the body, the segmenter clears `buffer` and resets `segmentStart`. Any text gathered since the last block boundary is thrown away, such as "Lead" in a div that goes on to hold an h2. At the heading's end tag, the buffer fills `title` if no title is set yet, then it is cleared again, so the heading's own words never become a `ChapterSegment`. The fix is to emit the buffer at both places before clearing it, with `segmentStart` and `pathStack`, in the same way the block ends probably emit already. I keep `addFirst` to match that ordering.

Empty buffers must not produce segments. At the end tag I also check `inBody`, so nothing outside the body is emitted, while taking the title still works as before. The test should pin down "Only heading /4/2/2", "Lead /4/4" and "Sub /4/4/2", and show that the later siblings shift to "Three /4/6".